Merging quantities in the shopping list gives wrong text. When the same ingredient with the same unit is added twice and the total has a fractional part, the result only comes out right for halves and quarters: a total of 0.75 turns into something like "1/1" instead of "3/4". Quantities whose whole part has two or more digits, such as "12+ 1/2 cup", are not read back correctly either. Deselecting an item in the list should also leave it stored properly. Shoppers need the amounts on the list to match what the recipes add up to.

When two entries share a unit, the adapter adds their numeric parts into a double `t`. If the typed text used a fraction (`initArray[2]` is "true"), it formats the decimal digits as `"1/" + 100/t2`, after scaling a single digit by ten. This only works when the fraction is exactly one over something that divides 100. 0.5 becomes 50, giving "1/2", and 0.25 gives "1/4". But 0.75 gives 100/75, which is 1 in integer division, so the text is "1/1". Three decimal digits such as 0.125 give 100/125, which is 0, so the text is "1/0". The numerator is hard-wired to 1. That is the real cause.

I'd rather build an exact fraction than add more special cases. The decimal digits become the numerator. The denominator is ten to the power of the number of those digits. I reduce both by their gcd, using `BigInteger.gcd` because it is already available and correct. So 0.75 becomes 3/4 and 1.5 becomes "1+ 1/2", and the whole-number branch and the "0" whole-part branch keep their current shape. One thing I'm not fixing here still needs a look. When `String.valueOf(t)` produces a long decimal tail, for example from floating-point sums or thirds, `Integer.parseInt` on those digits can overflow.

The reverse path parses mixed text like "2+ 1/2 cup". It splits on "+" and currently only treats the left side as a whole part when `splitString(t1)` falls back to the default "1.0" and leaves the digit in the unit slot. The existing comment says this happens for a one-digit whole part. Multi-digit whole parts like "12" evidently don't land there, so "12+ 1/2 cup" is misread. Checking `t1` directly against a digits-only pattern and adding `Double.parseDouble(t1)` is simpler, and it doesn't rely on that fallback. It yields "12.5" with unit " cup" and the fraction flag kept. A whole part with decimals or letters still goes to the other branch, as before.

The deselect handler currently calls `ShoopingUpdate` after clearing `isselected`. I want it to store the item the way items are put at the top of the list, through `insertTop` with arguments (1, 1). The ingredients fragment calls that method with (1, 0) when adding. I still need to confirm what the last argument controls in the persistence class. The ingredients fragment should probably also record the shopping-list local id on the recipe ingredient when it inserts, so that later merges and removals can find the matching shopping row.

A test should go through the real screens. It opens a recipe's ingredients tab, adds items to the shopping list twice, and reads the merged row text. It should pin down that quarters plus halves give "3/4", a mixed sum gives "1+ 1/2", and whole-number sums stay plain integers. It should also check that an existing "12+ 1/2 cup" entry merges with another half cup into "13" rather than misreading the whole part. Selecting and then deselecting a row should keep the item in the list with its text unchanged.